Topic names stored in KB_Topics are dropped straight into the tree output this action builds. A name containing characters like <, &, quotes, a backslash or a line break breaks the rendered tree. Any topic name should display literally.

Right now the action builds a Row for the given TOPICID and reads TOPICNAME through datObj.getValue. It then uses that raw string, both in the isParent branch and in what follows. The value is probably spliced into markup or a script string, so characters that mean something there change the output instead of showing as text. I could escape at each place the name is used, but reading it happens once. I'd rather add a small private static escapeMarkup helper and apply it right at the read, so every later use, and the FINE log line, gets the escaped form.

The helper turns &, <, >, double and single quotes, backslash, every character below 0x20, and U+2028/U+2029 into numeric references such as &#60;. One uniform form covers text, attribute and string-literal contexts. Tabs and newlines fall under the below-0x20 check too, and a null name stays null. A test should check that a name mixing these characters comes back fully encoded, that a plain name comes back unchanged, and that null passes through.